When a coroutine estimating the Sentinel network fee is cancelled, the cancellation is wrapped into an IllegalStateException about being unable to estimate the fee. Cancellation should propagate unchanged, so cancelled work stops cleanly instead of surfacing as a spurious fee-estimation error.

In SolanaFeeSigner, the fee estimation computes a gas figure from gasUsed, scales it by 1.5, and clamps it between 120,000 and 1,500,000. Any Throwable from that block is caught and rethrown as an IllegalStateException carrying TxHelper.describeError of the cause. Since CancellationException is a Throwable, a cancelled coroutine gets turned into an ordinary failure. That breaks structured concurrency: callers see an error message instead of a normal cancellation, and parent scopes may treat it as a real failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. I'll also update the comment to say "any other failure". I prefer this to narrowing the catch to specific exception types, because the existing intent is to wrap every other failure, including a missing gas_used, with the cause attached. A test should cancel the estimating coroutine and check that a CancellationException propagates. It should also check that a response without gas_used still yields the IllegalStateException.